The ad manager's fields and getters are named for the wrong ad types, so the message dispatcher reads like it drives one ad while it actually drives another. For example, `getSplashAd` and `getFullVideoAd` both return the reward video, and `getNativeBannerAd` returns the plain banner. Only a comment explains the real mapping. Please make every field and getter name say what the object really is, so each message code reads correctly. Runtime behaviour must stay exactly as it is: every code must reach the same ad object as today.

Today the ad base class names its fields after types they do not hold, and a comment spells out the real mapping. `splashAd` holds the reward video, `nativeAd` the full-screen video, `nativeBannerAd` the interstitial, `fullVideoAd` the native express and `interstitialAd` the plain banner. The getters add a second layer: `getSplashAd` and `getFullVideoAd` both return `splashAd`, `getNativeBannerAd` returns the plain banner, and `getBannerAd` returns a `BannerAd3`. So in the dispatcher, message 38, "hide reward video", calls `getFullVideoAd().onPause()`. That happens to be right only because of the aliasing.

I could leave the fields alone and just add better-named getters. That keeps two vocabularies alive, and code that reads the fields directly stays misleading. So I am renaming the fields and getters together to match the real objects. `getFullVideoAd`, `getBannerAd` and `getInterstitialAd` keep their names but now return the object those names describe.

That reuse is the dangerous edge case. `getFullVideoAd` goes from returning the `AdView` reward video to returning the `AdLifecycle` full video. `getBannerAd` goes from `BannerAd3` to `BannerAdComponent`. In the dispatcher, cases 38 and 39 must move to `getRewardVideoAd`, and cases 17 and 37 must move to `getNativeAdHolder`. I can't be sure the compiler flags every stale call, because a method like `tr()` or `showAd()` may exist on both types. So I will map each case by the field it reaches today, not by its name. The other cases follow the same mapping: 30 and 42 go to `getFullVideoAd`, 31 and 43 to `getRewardVideoAd`, and 36 and 44 to `getBannerAd`.

Other places that touch the fields directly also need the new names, such as the `getChildIndex` lookups in the banner classes, now through `nativeExpressAd`. Any other callers of the old names still need a look. A test should pin each dispatcher code to the identical object instance it reached before the rename.